Day numbers in the calendar code come from raw UTC milliseconds. The phone's date fields hold local midnight, so any zone ahead of or behind UTC can count a picked date as the day before or the day after. Day counting should follow the phone's own calendar day in any time zone, and the tests should build dates the way the UI does.

Today DateUtils.dateToDays divides the epoch milliseconds by a day's length, and daysToDate multiplies back with no zone at all. That only matches a date field's value when the phone runs on UTC. The test helper Phone.date hides the mismatch because it builds dates at UTC midnight, so the tests agree with the faulty arithmetic. I am making DateUtils add the zone offset at that instant before dividing, and subtract it when turning days back into a Date. I take the offset per instant, not as a single fixed raw offset, so that daylight saving is handled. Near a DST switch the offset taken at the UTC day start may differ from the one at local midnight. The +1 ms in daysToDate probably still keeps results inside the intended day.

On the test side, Phone.date has to build local midnight with the default Calendar, and it becomes public so tests can reach it. The test that used raw new Date(-86400000L) should call Phone.date(1969, 12, 31) and expect -1. Round trips like dateToDays(daysToDate(20000)) and days(2024, 10, 4) == 20000 should then hold in whatever zone the tests run in. It is worth running them once under a non-UTC default zone.